Several Kotlin files import classes under aliases that differ from the real class names. Examples are JsonUtil imported as JsonUtils, TimeUtil imported as GmtUtils or TimeUtils, and MainMenuViewModel imported as OverflowMenuViewModel. A reader or a code search for the real name misses these uses, and the same class ends up with a different name in each file. Remove these pointless renames so every call site uses the class's real name, and leave behaviour unchanged.

In the ru_config download worker, JsonUtil comes in as JsonUtils and TimeUtil as GmtUtils. The GmtUtils name is the worse one, because it hints at a separate GMT helper when it is the same TimeUtil that other files call TimeUtils. The plan is to import both under their own names and rewrite the uses to match. That covers the "root_domain" lookup after a successful download, and the hourly check that compares TimeUtil.now() with the stored last-download time and records it before calling scheduleDownload. Only the referenced name changes, so the abs() comparison, the interval and the isDownloadScheduled() guard stay as they are.

Some aliases are left alone. They probably guard against a clash or mark a deliberate role, like core.Logger as Log or TraceLog, or billing.PurchaseLauncher as Purchases. Dropping an alias is only safe when nothing else in the file already has that simple name, so I need to check each file. In the overflow menu controller, the Telemetry import goes away entirely and its flush call becomes Analytics.instance.flush(). That file already calls Analytics.logEvent, so Analytics resolves there without the alias. The generic types and the ViewModelProviders lookup switch to the real class names as well. No new tests are needed. A clean compile confirms every reference still resolves, and the existing behaviour should be exactly the same.